Tool types and highlight colours are written as bare numbers in several places: the default tool type is a literal 7, trip-record backgrounds switch on 1, 3 and 5, and BLUE/RED are opaque negative integers. This is hard to read and easy to get wrong. Everything should refer to them by meaning, with behaviour unchanged.

MainActivity already names tool types such as NISSAN, EURO and TOYOTA_HYBRID (7), yet ToolType is set to the literal 7. The colour constants BLUE and RED are stored as signed decimals, -8355585 and -32640, which hide the ARGB components. I plan to write them in hex as 0xFF8080FF and 0xFFFF8080. I checked the arithmetic, and these are bit-for-bit the same ints: opaque light blue and opaque light red. So drawing code that uses them sees nothing different. Initialising ToolType from TOYOTA_HYBRID keeps the same starting value.

The same problem shows up where tool types are consumed. In TripRecordActivity the background switch uses cases 1, 3 and 5. Those should use the MainActivity names for Toyota, Honda and US so they stay in step if values move. Switch cases need compile-time constants, and the tool-type constants are static final ints, so that works. The existing fallback, where other types keep the layout's own background, stays. Other screens probably have similar literal switches and still need a look. No behaviour changes, so a test only needs to pin the numeric values: ToolType defaults to 7, and BLUE and RED equal their previous decimal values.